The delete-account second-step view model still imports loading/error/success state helpers, a LiveData context and an IO dispatcher from places that are being retired. Other screens are moving to one shared set of UI-state extensions, a shared view-model context and a common IO dispatcher. This screen should use the same shared pieces so it keeps building and reports loading, success and error exactly as it does today.

Today DeleteAccountSecondStepFragmentVM pulls hideLoading, showError, showLoading and showSuccess from ua.com.wl.core.extensions, liveDataContext from the lifecycle extensions, and dispatcherIO from ua.com.wl.utils. The shared replacements are setIdle, setError, setLoading and setSuccess on MutableStateFlow<UiState<T>>, viewModelContext in app.ui.ext, and ioScheduler in ua.com.wl.dlp.core.extensions. I could rewrite every call site, but the other view models in this migration import the new symbols under their old local names. I'll do the same here, so the body stays untouched and the screen reads like its siblings.

Aliasing only changes names, not signatures, so each use still needs a look. setLoading takes an optional refreshing flag defaulting to false, which matches a plain showLoading(). setSuccess takes a data argument, so any bare showSuccess() call needs a value. In SearchOffersFragmentVM, viewModelContext is called as a function, so a liveDataContext used as a property here probably needs parentheses. ioScheduler is probably a dispatcher, since dispatcherIO feeds withContext, but I'll confirm that. A test should pin the state sequence for deletion: loading, then success or failure, then idle.